The collage save names its processed page with a separate "processed file" extension constant, while every other import and scan path names pages with the shared JPEG extension. All saved pages should use one JPEG extension, so processed files look and are handled the same whichever screen made them.

Right now CollageSaveTask takes one timestamp. It builds the raw file in RAW_FOLDER as that timestamp plus a literal ".jpg". It builds the processed file in PROSSED_FODLER with AppConstants.processedFileExtension. Both paths go to DocLib.saveDocFiles, and the bitmap is recycled after that. The other tasks (SaveScanTask, PdfImportTask, PdfUriImportTask) are moving to one upper-case JPEG extension constant. The copies in the PDF tasks are moving from FileCopier to FileUtils. I want the collage processed file on that same constant rather than keeping a second extension constant that can drift.

The shared timestamp still pairs the raw and processed names, so that stays intact. The raw name keeps its literal ".jpg". I'm leaving that alone here. Any code that finds or filters processed files by processedFileExtension probably needs a look, so that older collage files still match. A test should save a collage and check two things: the processed file lands in the processed folder with the same base name as the raw file, and it carries the shared JPEG extension.